The select-result callback in JczqHhBuyActivity looks up the "selected matches" string by a hardcoded numeric resource ID. Any change to the resources can renumber that ID, which would show the wrong text or crash. The lookup should follow the named resource, as the other buy screens should too.

The callback class JczqHhBuyActivity$17 refreshes the count label, selectedMatchsTV, after the select popup returns, whether or not the list changed. It does this by calling getStringFromRes with the literal 2131165231 and the size of selectMatchList. That literal is a build-time resource ID. It only stays right as long as the resource table keeps the same numbering. Adding or removing a string can move it. The other buy activities and JcTools use the same literal for this label, and they map it to R.string.jc_buy_selects.

I'll import com.tencent.QQLottery.jjc.R and pass R.string.jc_buy_selects, keeping the format argument and the updateGgAndMoney call as they are. Using the generated constant lets the compiler follow renumbering and catch removal. The sibling files get the same treatment for their drawables, colours, layouts and arrays. A check should confirm the label still reads the formatted match count after selection.